When setting up a 400-series lock, the app cannot yet ask the cloud how that lock can be put on Wi-Fi. The choose-Wi-Fi screen needs to offer the new devices it could set up and the user's existing bridges the lock could join.

The Retrofit interface already covers lock endpoints such as locks/{lockID}/remotedevice/firmware and the vendorinfos config. Nothing there asks for a lock's Wi-Fi options, so the new choose-Wi-Fi flow has no data to show. The cloud answers a GET on locks/{lockID}/wifioptions with two lists. One holds new options: a bridge, or type "module" for the lock's own Wi-Fi module. The other holds existing bridges by existingBridgeId. I am adding a suspend GET that takes the lock ID as a path parameter and returns a Response of ChooseWifiOptionsModel. It follows the pattern of the neighbouring calls, so the client wrapper can turn it into an AuResult the same way.

The model gives both lists empty defaults. That way a missing list probably ends up empty rather than failing. The wrapper, a repository for the view model, and the nav args carrying the parcelable model also need to be written. A test should sign in with two locks in one house and give the second lock a bridge. It should then check that the first lock's options list that bridge as an existing choice, next to a new bridge.